Creating a set-report-options command does nothing: the command holds its arguments, but running it never gives the report the processing options from the ReportOptionsDescription. The command should really apply those options to the document's report definition, so that option changes made through it take effect.

Right now SetReportOptionsCommand takes a varargs Object array and passes it straight to ReportCommand. CreateCommand also passes requestDocument twice, once as the document and again as the first argument. The command has no apply() of its own, so it runs the base one, which makes no change. The options never reach the report definition. I'll give the command a typed constructor that takes only the ReportOptionsDescription, keep the description in a final field, and still hand it to super so the argument list holds only the description. I'll override apply() to cast the document's report definition to ReportDefinition and call setReportOptions with it. That follows the other setter commands.

Edge cases: a null description is passed on unchanged, and whether setReportOptions accepts null still needs a look. I should also check that the report definition is always a ReportDefinition, or the cast fails. A test should pin two things. First, that the command's arguments hold only the description, not the document. Second, that running the command leaves the report definition with exactly those options.